On the account page, a user can open an address from their address book, which brings up the shipping form. If they leave that form before the server answers the save, the answer still arrives later and is handed to a shipping page that is no longer attached to any screen. That late answer must be dropped quietly: no crash, no navigation, nothing acting on a form that is gone. Nothing covers this path today, so a regression could slip in unnoticed. It needs a test that proves a late save reply after leaving the form is harmless.

The account page tests already walk through the address book in CommonChooseAdressActivity. They tap an existing row, follow the started intent into the shipping form, and check the stored cities after saving. What they never do is leave the form before the save's answer comes back. The shipping page is a CommonShippingFragment hosted in CommonCheckoutActivity. Its service answers come back through ServiceCallbackAdapter with a request code, and for an address edit that code is 3. If the user backs out while the request is in flight, the callback fires against a fragment whose activity has been destroyed. Any code that reaches for getActivity(), starts an activity or shows a dialog would then crash or misbehave. I still need to check how ServiceCallbackAdapter and the fragment handle code 3 when detached. Most likely there is a guard on the fragment being attached, and I want a test that pins it down.

I build the scenario the same way the neighbouring test does. I start from StartFlowTest.demoHomeWithAnnaLoggedIn, open the account and the address row, lay out the recycler, and click the edit control on position 1. The form is then built through an ActivityController instead of a plain get(), because I need to drive it through pause, stop and destroy, the way a user leaving would. I wait with idleUntil until the fragment sits in ViewIds.container so I hold a reference to it before tearing it down.

I could go through the real server stub and hold back its response, but that couples the test to timing. Calling ServiceCallbackAdapter directly with code 3 is simpler and more deterministic. I pass it the page and the first settings from RealmQueries.getFirstSettings on the default Realm, plus an empty result array with success set to true. That is the success branch, the one most likely to navigate or touch the UI, so it is the interesting edge. A failure answer would probably only show an error, and that is worth a look later.

The test should pin two things. First, delivering the answer must not throw. Second, afterwards the page still has no activity, so assertNull(page.getActivity()) holds and nothing reattached or restarted it. The new imports are assertNull, ActivityController, ServiceCallbackAdapter and RealmQueries. No production code needs to change for this.